Tests in JiZhangTest (and in MeTest, ManageTest and ChatTest) click buttons such as "确定" or "材料费" in whatever dialog was created last. When another dialog shows up at the same time, the click lands in the wrong one or fails. Tests should find the shown dialog that actually holds the wanted text, waiting for it if needed.

Right now confirm() and the fee-type pick in JiZhangTest call ShadowDialog.getLatestDialog() and click text in its decor view. That assumes the newest dialog is the one I want. If the app opens a loading dialog or some other dialog around the same moment, the latest one is wrong and Backend.clickText finds nothing. This line also doesn't wait, so a dialog that appears slightly late is missed. ChatTest already has a private dialogWith that waits, but it still checks only the latest dialog, and MeTest waits only for some dialog to be showing.

I'll move a shared Backend.dialogWith(text) into Backend. It waits and walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is showing and contains the text, so if several match, the newest one still wins. Every call site in the four tests switches to it, and ChatTest's helper just delegates. Backend needs imports for Dialog, List and ShadowDialog. The existing flows, like date-picker confirm and the "材料费" choice, should keep passing when a second dialog is present.